The cashdesk UI tests that check printed output (the pay-first counter, the order list, eat-in at tables and the fast-food counter) each keep their own private bookkeeping for the printer stub. Each one holds a directory of job files and a set of the jobs it has already consumed, and passes both into every lookup. None of them shut the printer down when the class finishes. The tests should find a printed job just by asking for the text it must contain. The printer should also be stopped after each test class, so classes do not leak it into one another.

Today PayFirstJobsTest keeps a static File called jobs, returned by startPrinter(), and a static Set<File> called seen, built with none(). Every check calls job(jobs, seen, "结账单") so the helper can scan the directory and skip jobs it has already returned. The @AfterClass method stops only the cloud stub and leaves the printer running. Every sibling test repeats the same pattern, so the fixture state is duplicated and has to be threaded through each call by hand.

My plan is to have startPrinter() hand back a stubs.printer.NetworkPrinter and keep it in a static field. Lookups become printed("结账单"), with the shared helper tracking what has been consumed. The alternative is keeping the file directory and only wrapping job(jobs, seen, …) in a local helper in each class. That would keep the duplication and still give nothing to stop. A printer object owns its lifecycle, so stopCloud can call printer.stop() before cloud.stop(). The screen helpers now come from Screens, not ScreenSteps, so the static import changes. The File and Set imports are no longer needed. The List import stays, because the test still reads order lists from the database.

The edge case is ordering. These tests print several jobs in sequence, and each later lookup must skip jobs already claimed. Before, the per-class seen set did that. The shared printed() probably has to keep equivalent state, and that state should be reset when a new printer starts, or one class could swallow another's jobs. I still need to check how CashdeskRun and Screens implement this. The same conversion applies to OrderListJobsTest, TableJobsTest and CounterJobsTest. TableJobsTest drops its local assertAmount but keeps calling it, so a shared version must exist somewhere. CounterJobsTest also moves the confirm dialog's click to the #buttonSure id.

For checks, the receipt assertions should stay as strict as before. The receipt must still match 宫保鸡丁, 38.00 and "合计: +38.00" after checkout, the take number must still be 101, and the accepted online order must still print 扬州炒饭. Running the classes back to back is the real test that stopping the printer and resetting consumed jobs works.